When saving the signature image fails with an IOException, the send action still tries to upload the file, which may be missing or only partly written, and the loading indicator never goes away. A failed save should skip the upload, leave no partial file behind, and dismiss the loading indicator.

Right now the tvSend click handler calls showLoading(), saves the pad's bitmap through addJpgSignatureToGallery, and always passes the returned File to upLoadFile. Inside the save function, the File is assigned before the write. So when an IOException is thrown, the catch block only prints the stack trace and still returns that File. The caller then uploads a missing or truncated image. The loading indicator is dismissed only by handleFileUpLoadSucceed, so if that path is never reached the spinner can stay up with nothing running.

I keep the function's signature and handle the failure where it happens. In the catch block I delete whatever partial file exists, using a null-safe call on photo, and call dismissLoading(). The caller then checks exists() before uploading. That check works as the failure signal because after a failed write the file has been deleted. I chose this over changing the return type to nullable so the other call sites don't move. One limit: if the delete itself fails, exists() stays true and the upload still runs. A test should force the write to throw and check that upLoadFile is not called and that loading is dismissed.